ConfigReconnectCoordinator no longer compiles against the current BLE manager and connect-status dialog APIs. The manager now exposes its callbacks and the user-cancel flag as assignable properties instead of setter methods, and the dialog's factory takes its title resource under a different parameter name. The coordinator should build again and behave exactly as before: the same callback wiring, the same user-cancel signal before stopping the scan, and the same reconnect dialog title.

Today bindBleCallbacks wires the handlers through setter calls: setOnStatusChange, setOnShowDialog, setOnConnectionRequestCancelled, setOnTargetScanKeyResolved and setOnNavigateToDetail. cancelCurrentAttempt calls setCancelYouself(true) before stopScan. The dialog is built with DialogBottomConnectStatusNew.newInstance(..., titleRes = ...). The manager and the dialog factory have been renamed alongside other API cleanups in the project, so these call sites no longer resolve. The fix is to assign the properties directly: onStatusChange, onShowDialog, onConnectionRequestCancelled, onTargetScanKeyResolved and onNavigateToDetail get the same function references and lambdas, isCancelYouself is set to true, and the factory gets titleResId. I keep the lambda bodies and the call order unchanged. It matters most in cancelCurrentAttempt, where the cancel flag has to be set before stopScan so the manager treats the stop as coming from the user. I don't add wrapper setters or compatibility shims. Matching the new API keeps the code consistent with the other callers being updated.

Callback assignment probably replaces any earlier handler, as the setters likely did, so calling bindBleCallbacks again should behave the same. I still need to check the rest of this class for other setter uses and for other titleRes arguments to this factory. A test should confirm that cancelling sets the flag before the scan stops, and that a successful connection still triggers the onNavigateToDetail flow and dismisses the dialog.